When a position attribute's margin pair never parses, applying it to a built view fails. It should quietly leave the view untouched instead, so a malformed or missing position value in a scene file doesn't break building the whole scene.

In PViewPositionAttribute, the fields marginLeft and marginTop stay null until a pair parses, and the field comment says apply reads them and so requires a parsed value. Right now apply only returns early when res or res.view is null. If parsing failed or never happened, it goes on to use null PDimension values on the view, probably ending in a NullPointerException partway through scene building.

The simplest fix sits at the top of apply. I'll add marginLeft == null || marginTop == null to the existing early-return condition so a half-parsed or unparsed attribute is a no-op. I'd rather not default the margins to zero, because that would silently move a view the author never meant to place. I'll also update the field comment to say apply does nothing while either value is unset. A test should build a view with the attribute unparsed, or with only one value set, call apply, and check that it doesn't throw and leaves the view's layout alone. A fully parsed pair should still position the view.